The directory picker's panel listener in PickerDialog refers to the sliding-up-panel library through short, unclear names (`f`, `g`, and two methods called `a`). It should use the library's real listener and state types, so that it compiles against the library and can be read.

Right now PanelStateListener implements an interface named `f` and overrides two methods both called `a`. One takes a float offset, and the other takes two values of type `g`. When the new state equals `g.COLLAPSED`, it calls `outer.dismiss()`. The slide callback does nothing. These names say nothing about their purpose. They probably don't match what the sliding-up-panel library actually exports, which would be SlidingUpPanelLayout.PanelSlideListener with onPanelSlide and onPanelStateChanged, using SlidingUpPanelLayout.PanelState for the states.

I'll switch the imports to those nested types and rename both overrides so @Override checks them against the real interface. The behavior stays as it is: collapse still dismisses right away with no slide-out, and slide offsets are still ignored. I'm keeping the fix to a rename instead of adding an adapter, since the logic itself is correct. The dialog code that registers this listener still needs a look to confirm it uses the same interface type. A test should confirm that a change to COLLAPSED dismisses the dialog and that other states do not.